The app and its tests open the "UserData" and "88" preference files by passing a bare 0 as the mode to getSharedPreferences. That works, but a reader has to know that 0 means private mode. The mode should be written by its name everywhere these files are opened, in the activities and in the Robolectric tests, so the intent is obvious and consistent.

Every place that opens preferences passes the literal 0. That includes Dashboard, LauncherScreen, Login, MyProfile, Redeem and GetMoreSpin, and the DashboardTest, LoginTest and LauncherScreenTest helpers. 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability, plus the risk that someone copies the pattern and swaps in another number without noticing. Inside activities I can write MODE_PRIVATE directly, because it is inherited from Context. The tests are not Context subclasses, so there I use Context.MODE_PRIVATE. LauncherScreenTest needs an android.content.Context import added. DashboardTest already uses Context for RuntimeEnvironment.getApplication(), so it probably needs nothing new. I don't use PreferenceManager's default preferences or a shared helper method, because either would change the file names or add indirection the code doesn't need.

The file names "UserData" and "88" and all the keys stay exactly as they are, so no stored data moves. The constant equals 0, so nothing changes at runtime. In DashboardTest, setUp seeds "point" at "120" and the login fields. showsPointsAndRefreshesOnResume rewrites "point" to "125" and expects the refreshed text. The logout test opens UserData before tapping through the dialog. These tests should keep passing without any change to their assertions, which confirms the tests and activities still share the same preference files. I should search the project for any remaining getSharedPreferences(…, 0) calls so none are missed.